The IR remote controller screens, the air conditioner screen among them, still use vague or misspelled local names: `integer`, `sort`, `tiltle`, `table`, `N`, `tmpState`, `ckey`, `i`, `i1`, `v`. They hide what each value means, for example the AC type flag or the device-name prefix, which makes the code harder to read and review. Please rename them to say what they hold, with no change in behaviour.

In the air conditioner activity, the `speedEvent` observer takes its value as `integer` and checks whether it equals 1. The comment says 1 swaps the control panel for the key list, so the value really means the AC type, and `acType` says that. In `saveNewDevice` the string from `R.string.ir_air_` is stored in `sort`. It is not a sort key at all; it is the prefix that the device name is built from, with the suffix appended. `namePrefix` says what it is. Neither rename changes the value, the `== 1` comparison, the "0501" type code or the suffix arithmetic.

The sibling activities get the same treatment so the naming agrees everywhere. In TV, `tiltle` becomes `title` and `table` becomes `newDevice`. In DVD and the match screens, `N` and `tmpState` become `deviceIndex`. Elsewhere `ckey` becomes `key`, `serializable` becomes `remoteIds`, and the listener parameters get their usual names. The javadocs that mention N have to be updated to match. Because all of these are locals or parameters, no caller can be affected. There is no new behaviour to pin down, so the check is that the project compiles and the existing device-saving paths still produce names like "DVD_3".